On the file receipt screen, when messages arrive after the list has been showing its empty state, the empty view stays visible and the list stays hidden. This happens for both a full refresh and a load-more. When the screen has messages, the list should show and the empty placeholder should be hidden, so users can actually see their receipts.

In FileReceiptActivity's load-state handling, the full-list branch submits the mapped marketing items to the adapter through submitList. LoadState.LoadMoreState appends them with addAll when value.messages is non-empty. Neither branch touches the visibility of binding.recyclerView or binding.emptyView. So if the screen has switched to the empty state earlier, probably from an empty or failed load elsewhere in this handler, new data fills the adapter but stays invisible behind the placeholder.

The simplest fix is to flip visibility right where data is delivered. I only do it when the incoming list is actually non-empty, so an empty full result does not wrongly hide the placeholder. For load-more, I put the change inside the existing non-empty check. I leave the empty-state path alone here; whether an empty full list re-shows emptyView still needs a look elsewhere. A test should pin down two cases: an empty state followed by a non-empty full load, and one followed by a non-empty load-more. Each should end with the recycler view visible and the empty view gone.